The Robolectric tests for the merchant screens, settings and other flows label their classes and test methods with requirement codes such as ME-33, ME-39, UC-15 and MA-23. These codes mean nothing to someone reading the tests. The descriptions should stand on their own. Each comment should say in plain words what flow or screen is covered, with no opaque references to a numbering scheme. The wording of what each test checks should stay the same, and test behaviour must not change.

In MerchantEntryTest, the class Javadoc starts with a run of codes, ME-33 through ME-39, before it says what the class covers: opening another store via Mine -> 商家管理 -> Add. Several method comments also start with codes like "ME-35:" or "ME-39, ME-33:". The sentence after each code already describes the behaviour well. So the codes only add noise, and they tie the tests to a numbering that readers may not have. The same pattern runs through the other test classes that change with this one: MerchantPickupTest, MerchantOrderTest, SettingsTest and MerchantGoodsTest. There the codes also appear in trailing line comments, such as "// ME-05: chat with the buyer" and "// UC-18".

I strip the codes and keep the descriptive prose. Where the prose then starts a sentence, I capitalise its first word, for example "The entry choice opens the merchant agreement." I could have replaced the codes with short titles or links, but the existing sentences already say what is tested, so plain removal is enough. Two spots need more than a deletion. In MerchantGoodsTest, the class comment uses the codes to list sub-topics, so I keep those topics as plain words in parentheses. In MerchantPickupTest, "MA-23" names the buyer's screen, so it becomes "the buyer's 提货码 screen" to keep the meaning. In MerchantEntryTest, the two-line comment on sentStreetStallApplicationReopensUnderReview keeps its second line as it is.

Only comments change. Annotations, imports, method names and assertions stay untouched, so no new test is needed. Re-running the suite should show the same results. A search for the ME-, UC-, MA- and AP- code patterns across the test sources should probably come back empty once the unshown files are done too.